The login commands misbehave on ordinary input. Running /register, /login or /newpass with no password throws an error instead of showing usage. Running any of them from the console crashes, because the command assumes a player sent it. A player who joins twice without logging in can log in correctly and still be unable to move. After a successful /register the command also does not report that it was handled. All of these should behave cleanly.

Right now onCommand casts sender straight to Player, so a console sender throws a ClassCastException. Each branch then reads args[0] with no length check, so a bare /register, /login or /newpass throws ArrayIndexOutOfBounds. I'll use a pattern-matching instanceof and return false for non-players. Each branch gets a guard that returns false when no argument is given, so Bukkit prints the usage. In /login I'll fold the guard into the password comparison instead, so a bare /login falls into the existing "Invalid" path.

The frozen-player bug comes from fl.remove(name) and fl1.remove(name). These are probably lists that get the name added on every join, and remove drops only the first match. If the player joins twice, one copy of the name stays and they still can't move after a correct login. I'll switch to removeIf(name::equals) so every copy goes. Stopping the duplicates at join time would also work, but that touches the join handler. Clearing all copies at the point of login or register covers any way they got there.

The register branch also falls through after success without returning. I'll add return true so it reports success instead of dropping to the method's default result. For tests, I want three cases pinned. A bare /register should still let the name check and later flow work. A player who joins twice and sends a bare /login must end up able to move after a correct login. A bare /newpass must not break the later successful change.